The NFC reading screen talks to its view model's LiveData through short, unclear member names (`k` for observing, `q` for setting values) instead of the standard lifecycle API. The same pattern appears across the flow: back handlers, the questionnaire, provider login, MFA selection, upload handling and navigation commands. This makes the code hard to read, review and maintain, and it ties callers to names nobody recognises. I want these call sites to read as ordinary LiveData observation and value updates, with the same timing and the same events reaching observers as today.

In `NfcReadingFragment`, three observers are registered with `k(viewLifecycleOwner, EventObserver { ... })`: `observeReadingResult`, `observeKeyValues` and `observeTag`. Results are emitted with `q(Event(...))`. That happens in `onTimeOutOccurred` for `cameraFlagLiveData`, in the timer's `onFinished` for `NFCReadingTimeOut`, and in both failure branches of the tag handling for `NFCReadingFailed`. What `k` and `q` mean is unclear from their names. From how they are used, `k` takes an owner and an observer, so it is observation. `q` is the synchronous setter. Elsewhere, `o` is used from an activity-result path and is the posting variant.

So the work is to say what is meant: `observe` in place of `k`, `setValue` in place of `q`, and `postValue` where `o` appears. I keep `setValue` rather than switching everything to `postValue`. Posting defers delivery to a later main-loop pass, which would change ordering in back handlers and navigation commands. For example, `NavigateBackCommand` sets `faceSubmitFlag` before resolving the back destination. The one existing `postValue`-style call stays posting, for the same reason.

The risk with `setValue` is that it must run on the main thread. The back callbacks and click listeners do. The NFC timer's `onFinished` and the failure branches in the tag handling still need a look to confirm which thread they run on. If the tag read runs off the main thread, the current code already has the same constraint, so the rename alone should not change behaviour. `EventObserver`'s single-consumption semantics are untouched.

The same substitution has to go through every caller of these LiveData fields. That includes `IdentificationResultCheck`, `QuestionnaireFragment`, `ProviderLoginFragment`, `MfaMethodSelectionFragment`, `DocumentUploadHandler`, `NavigateBackCommand` and `CountrySelectionFragment`. In `CountrySelectionFragment` the unclear `n_2.t(substr, newText, true)` check becomes `equals` with `ignoreCase = true`, and its import goes away. Tests should pin down four things: timeout delivers `NFCReadingTimeOut`, a non-IsoDep tag or a read exception delivers `NFCReadingFailed`, `onTimeOutOccurred` sets `cameraFlagLiveData` to `Event(true)`, and the observers react only while the view lifecycle is active.